The game search screen has fallen behind the shared base classes and utilities it depends on, which have been reworked. It still calls the old response helper, the old data-loading hook, setter-style listener and highlight methods, and a keyword-update method on the result list fragment. As a result the screen no longer builds against the current APIs. It needs to be brought in line with them while keeping its behaviour the same. That covers hot search terms, suggestions, banners, history, product click dialogs, highlighted input and passing the current keyword to the visible result page.

The activity touches several shared APIs that have moved or been reshaped. The three network observers for hot search keys, suggestion keys and banners all end by calling `value.onResponse(scope)` from the `request` package. `initView` calls `initToolBar` with named arguments `isShowBack` and `statusBarColor`. History loading lives in an override of `initData`. The product adapter gets its click handler through `setItemClickListener` with a `ValueCallback2` whose method is `onCommon`. The input watcher calls `inputtingAdapter.setHighlightText`. When the search text changes, the activity finds the current result fragment by its `"f" + currentIndex` tag and calls `updateKeyword` on it.

Each of these needs to follow the current shape of the shared code. The response helper now lives in `app.net.request` and is named `dispatchResult`, so I change the import and the three call sites. For `initToolBar` I pass the title, the show-back flag and the colour positionally. The named arguments probably no longer match the declaration, and positional arguments work whatever the parameters are called, as long as the order still holds. I need to check that the second position is still the back flag and the third the status bar colour. The lifecycle hook the base activity calls is now `initData2`. The name is unclear, but the override has to match it or history loading silently stops running.

The adapters now expose plain properties. I assign `goodAdapter.itemClickListener` instead of calling a setter, and I rename the callback method to `onResult`, which is what `ValueCallback2` declares now. The body stays as it is. If `bizProd` is `"2"`, the recharge data card dialog opens with the product id and show tag; otherwise the other dialog opens. The highlight becomes `inputtingAdapter.highlightText = userInput`. The result fragment's own `onRefresh` is moving to the same property form on its adapter, so both screens stay consistent.

For the keyword hand-off I could keep a dedicated method on the fragment. Since a small `LabelHolder` interface with a nullable `label` property now exists, I instead set `label` on `GameSearchResultListFragment`. The fragment probably implements that interface. I still need to check that its `label` setter does what `updateKeyword` did: store the keyword that `onRefresh` reads and trigger a refresh. Otherwise typing will no longer update the result list. The value can be null, because the text is read through `?.toString()?.trim()`, so the property has to accept null as the old method did. The hard cast to the concrete fragment stays, and so does the existing null check on the lookup.

Some edge cases need care. A whitespace-only input still counts as text and is sent trimmed, which gives an empty key; that behaviour does not change. The highlight receives the untrimmed input, while the fragment receives the trimmed value. An empty history still hides the title and the clear button, as long as the renamed hook is actually invoked. Other adapters or screens that used the old setters, or the old `onResponse` import, will also need updating, so I will search for remaining callers.

A test should confirm that history appears on first load through `initData2`. It should also check that each of the three requests still reaches its scope callbacks via `dispatchResult`, that tapping a product with `bizProd` equal to `"2"` opens the recharge dialog and any other value opens the alternative dialog, that typing updates the suggestion highlight, and that a changed query reaches the visible result fragment through `label` and causes it to reload with the new keyword highlighted.